In the team task list, a reward button that is already claimed, or never claimable, can still react to taps. A recycled row keeps the click listener from an earlier row, so tapping "已领取" sends a claim again and the server refuses it. Buttons that should be inert must do nothing when tapped. Each row's button should also keep its normal layout instead of the margins that another row type set.

In the bind path for normal rows, the adapter styles btnGet according to task_reward_flag and reward_receive_flag. It only attaches a click listener when the first is "1" and the second is "0". In every other case it leaves the listener alone, so a holder recycled from a claimable row keeps that row's listener. The same thing happens with layout. One branch sets custom layout params with a right margin from DensityUtil2.dip2px(mContext, 21) and the member-count text. No other branch restores the params, so a reused holder can carry that margin into a row that shouldn't have it.

The fix is to reset the view state at the start of every bind instead of trying to undo each branch. I'll clear the listener with setOnClickListener(null) before the flag checks, so only the claimable case attaches one. For layout, I'll store the button's layout params once in the NormalViewHolder constructor, right after ButterKnife binds the views, and apply them again in the else branch. Building new params by hand would risk drifting from the XML. I still need to check whether the other branches mutate the stored params object or replace it, because that decides whether sharing one reference is enough. The test should check that the "已领取" button on a fresh screen has no click listener at all, not just that a refusal toast appears.